When the order item list in the bid screen gets rebuilt, the old rows keep listening. This happens when the catalogue is loaded again, when rows scroll away, or when the edit-order screen's view is torn down. The dropped rows still react to Realm changes on their order item and automatic bid, and to typing in their price field. So rows nobody can see go on updating and writing prices, and they leak along with the screen. A row that leaves the list should stop following the prices and the data behind it.

Today onBindViewHolder in BidItensAdapter marks every holder as not recyclable. It then attaches three things to the row: an anonymous TextWatcher on the price EditText, a RealmChangeListener on the managed OrderItem that calls atualizaHolder, and, when an automatic bid exists, a RealmChangeListener on the AutomaticBid that re-runs getPriceFromAutomaticBid. None of these is kept anywhere, so nothing can ever remove them. The comment even admits it: they "stay tied to this one row". Once the row is dropped, the Realm objects keep calling into a dead holder. The watcher also stays on a view that is still referenced, so a detached row goes on tracking prices.

The cause is simply that the adapter has no teardown. Because holders are never reused, onViewRecycled is not a reliable hook for this: a non-recyclable holder is thrown away, not recycled. onViewDetachedFromWindow runs whenever a row leaves the window, whether it scrolled off, the adapter was swapped, or the adapter was set to null. Since a non-recyclable holder never comes back after detaching, it is the right moment to unhook. So I'll store the watcher, the OrderItem, the AutomaticBid and their two listeners on the ViewHolder as fields, assigning them as I register them. Then onViewDetachedFromWindow can call removeTextChangedListener and removeChangeListener. I keep the managed OrderItem reference only for removal; the async transactions still go through the id.

Edge cases: the OrderItem listener is only added when the item is valid, and the bid listener only when a bid exists. So the Realm fields can be null, and I guard both removals. The priceWatcher may also be null for an invalid item. As far as I know, removeTextChangedListener with null is harmless, but that is worth a quick check. The bind is wrapped in a try block, so a partial bind leaves some fields unset; the null checks cover that too.

The detach only fires if the rows actually leave the window. In EditOrderFragment.onDestroyView the RecyclerView keeps its adapter, so the rows would never detach and the Realm listeners would outlive the view. I'll set recyclerViewOrders' adapter to null there, after unregistering the broadcast receiver.

A test in MakeOfferTest should open an order with prices shown, say "3,19", and keep a reference to the first row's view. It should then send the ItemLoaded broadcast so the list is built again, and wait for a new first row showing the same price. Next, it types a new price into the new row and waits for the stored unit price to change. Finally, it asserts that the dropped row still shows "3,19", proving that neither the Realm listener nor anything else updated it after it was detached.